When the home screen is recreated, for example after rotation or being restored from the background, a deep-linked experience opens again. The same details screen can be launched twice, once on first launch and again on every recreation. The deep link should be handled once per launch, and an experience already opened from it should not reopen when the screen comes back.

Right now init() always calls handleDeepLinks(), and it calls it before observeValues(). onCreate runs again on every recreation, so the intent's deep link is handled again each time. The ViewModel outlives the activity and still holds the experience that was loaded. When observeValues attaches, LiveData hands over that latest value, and the observer starts the details activity through HomeFragment again. Each of these two paths is enough on its own to reopen the screen.

I fix both. init gets savedInstanceState from onCreate and calls handleDeepLinks only when it is null, meaning a fresh launch. After the observer starts the details activity, I set getExperienceLiveData() to null, so a later observer receives nothing to open. The observer then has to treat a null value as nothing to do. I still need to confirm its existing check does that before it builds the intent. Clearing the value fits better than a one-shot event wrapper, because the LiveData API stays the same for everything else. A test should rotate after a deep-link launch and check that the details activity starts only once.